The failure-handling code in the phone-binding flow no longer matches how the shared request-error type now exposes whether a failure is a business error and what its message is. The callbacks need to read those values the way the type now provides them, so the screen still builds and routes each failure to the correct place.

In BindPhoneViewModel, both failure callbacks, the one after sending the verification code and the one after binding, call it.isBusinessError() and it.errorMsg() as methods. A business error sets errorMessage. In the bind callback, ALREADY_BOUND_CODE sets alreadyBound instead. Any other failure goes to toastMessage. The error type now exposes isBusinessError and errorMsg as properties, so these calls have to become property reads. I am only adapting call sites, not changing the error type's shape back. The same reshaping touches other callers too: PscnLoginViewModel moves from message() and code() to message and code, and QrCodeScanChargingHelper moves the other way, from errorMessage to errorMessage(). Each caller has to follow whatever form its own error type now takes.

I am leaving errorCode() as a method call. I still need to check that it really stays a function on that type and did not become a property like its neighbours. The routing itself must not change. A test should pin down three things for the bind path: a business error carrying ALREADY_BOUND_CODE sets alreadyBound, any other business error fills errorMessage, and a non-business failure reaches toastMessage with the error's message.